Tapping any event in the events list opens the compose screen in edit mode, even when the event belongs to a colleague and the user has no right to change it. The user then lands in an editor for something they cannot save, which is confusing and misleading. A tile should open the edit screen only when the user is actually allowed to edit that event, by the same rule that decides whether the Edit option is offered elsewhere. Tapping an event the user may not edit should simply not open the editor. A test should cover both cases.

Today `navigateToEventDetails` in `EventListFragment` starts `ComposeEventActivity` unconditionally with the network and event eids. Its doc comment says why: there is no event detail screen yet, so the compose screen stands in as the place a tapped event opens. Nothing checks permissions first, so a colleague's event opens for editing just like the user's own.

The rule for who may edit already exists as the message options' EDIT rule, reached through `MessageOptionsViewModel`: `loadOptions(networkEid, eid)` eventually publishes the allowed options on `optionsState`. I'd rather reuse that than check the event's `end_user_metadata` permissions directly in the fragment. A second, hand-written reading of the permissions string could drift from what the options menu shows. So the fragment gets that view model from `viewModelsFactory` in the same setup code that wires the refresh and compose buttons. Tapping now records the pending network and event as a pair and calls `loadOptions`. The `optionsState` observer, bound to `viewLifecycleOwner`, takes the pending pair and clears it. It starts the compose intent only if some allowed option has type `OptionType.EDIT`.

Clearing the pending pair in the observer matters. With no pending pair, the observer returns early. That means an emission with nothing pending opens nothing, for example LiveData replaying its last value when the view is recreated. It also means a refused event doesn't leave a stale target behind to open on the next result. If two tiles are tapped quickly, the pending pair holds only the last one. Whether `optionsState` can still deliver the first load's result against the second pair needs a look in the view model. In practice a tap-then-tap race should be rare. The options may depend on the network being stored locally, since permissions can depend on network settings. So the test seeds the network into `dbHandler` from the fake backend before the events load.

On the test side, the `event` helper in `EventsListTest` needs a `permissions` parameter, defaulting to empty, written into `end_user_metadata`. It also needs to return the eid so the test can compare against the started intent. The `rows` helper gets an optional `click` title. The row whose first line matches that title has `performClick` called on its item view, which reuses the existing bind-and-read loop instead of duplicating it.

The new test creates a colleague's event with no permissions and an own one with "edit,delete". It waits for three rows, which presumably are a header plus the two events. It then takes the same `MessageOptionsViewModel` instance the fragment uses, through a `ViewModelProvider` on the single `EventListFragment`. Clicking the colleague's event and waiting until `optionsState` is non-null makes sure the decision has actually been made. Only then can the test assert that no activity was started. Without that wait, the null check could pass just because the load hadn't finished yet. Clicking the own event, the test waits for a started activity. It asserts that the intent's `EXTRA_EVENT_EID` equals the returned eid, which pins down that the correct event opened, not just any compose screen.

The new test needs `runBlocking` for the network fetch. It also needs `ViewModelProvider`, the fragment and view model classes, `ComposeEventActivity`, and `assertNull` imported.